MediaPlayerHolder builds its main-thread coroutine scope through a helper in the vocab UI package just to add two coroutine contexts together. That ties the media player to unrelated UI code. The scope should be built directly, with the same behaviour, so the dependency goes away.

Right now the static initializer of MediaPlayerHolder creates a job and hands it, together with MainDispatchers.main, to VocabComposeHelpers.combine. That helper only forwards to plusContext, which just calls context.plus(other). So the media player imports a UI helper class for a one-line library call. LessonRepository and ScreenDataSupplier do the same thing through plusContext, one of them via SelectorComposables. I want to call job.plus(MainDispatchers.main) directly and drop the import. The scope should come out identical: the same job and the same main dispatcher, still passed to DelayKt.scopeOf.

Keeping the helper and only renaming it would leave the odd dependency in place. Once every caller uses plus directly, I can delete combine and plusContext from VocabComposeHelpers and plusContext from SelectorComposables. Before deleting them I still need to search the project for any other callers. A test should confirm that the scope's context holds both the job and the main dispatcher.